The web page inside the app has no way to let users pick photos from the device, for example to attach several images to an upload. A page request named "pickPicture" should open a native picture picker that allows up to nine images. The intro guide should also show only when the saved first-open setting says it should, not on every launch.

Where the WebView's requested URLs are intercepted, the handler checks the `server` value and handles QR scanning by calling `JSHelp.qrScan` and returning true. Nothing handles a picture request, so the page cannot ask for images. I want to add a check for `TextUtils.equals(server, "pickPicture")` right after the QR branch, open an image-upload dialog capped at 9 pictures, and return true so the WebView does not try to load that URL. I call `setOwnerActivity` on the dialog because it probably needs `MainActivity` to start the gallery or camera and get the results back. How the chosen images reach the page still needs a look. A test should check that "pickPicture" is consumed, opens the picker once, and enforces the limit of nine.

On the guide page: `isShowGuidePage` is checked in `onCreate`, but it is not read from preferences at that point. I read it with `SpUtil.readBoolean(this, KEY_FIRST_OPEN, true)` just before the visibility branch, so a fresh install shows the guide by default. Where that flag is later set to false still needs checking. The WeChat pay callback activity should take `sWeiXinAppId` from `MainActivity`, the activity doing this work.